The vehicle task list adapter still uses the old helper APIs while the rest of the app moves to the consolidated ones. It fills null String fields through a differently named bean helper. It loads the item controller through a setter method. It calls the text-view helper with the view passed in explicitly. It passes the task to the detail screen under the old extra key. The adapter should compile against the unified utilities and keep behaving as it does now. The detail screen must keep receiving the task.

Right now the adapter gets each task from the list and runs BeanUtils.checkBean(item, "") on it. It then calls VehicleTaskItemCtrl.setItem(item) and fills the city, status and type TextViews with setTextViewValue(this, value) inside apply blocks. On click it puts the item into the intent under AppConstants.TASK_INFO. Sibling adapters are switching to BeanUtils.setDefaultValues, a Kotlin object that reflectively sets null, non-static String fields to the default and walks up the superclasses. They are also switching to property assignment on their Ctrl objects, as with SupplyItemCtrl.item. I'll follow the same pattern: call setDefaultValues, assign VehicleTaskItemCtrl.item directly, and use the receiver-style setTextViewValue(value). The apply blocks already make the TextView the receiver, so passing `this` is redundant. This is probably an extension on TextView now, which still needs a check.

The riskiest part is the extra key. The detail activity has to read AppConstants.EXTRA_TASK_INFO, or it gets no task. I need to confirm that the constant exists and that every reader was renamed along with it. The reflective fill acts on the list's own bean, which matches the old behaviour. It also reaches inherited fields, so a task inheriting String fields now gets those defaulted too. A test should open the detail screen from a row and assert that the task arrives under the new key. It should also check that null startDept/endDept values render as empty strings.